The post attachment rows are laid out as lazy grid cells, but the content lambdas that fill them treat their receiver as a list-item scope. When they run inside a grid, that cast fails and the post's photos or attachments never show. The lambdas should take the grid scope and add one cell per photo id, or per item, through the grid path. Item rows should stay keyed by each photo's id. The same class also carries a selection-handle drawing branch that nothing constructs. That branch and its constructor should go, so readers stop mistaking it for live behaviour.

ActionLambda2 dispatches on `kind`. Case 0 is a copy of a selection-handle draw routine: it draws the content, then the handle image, and mirrors it horizontally inside a save and restore when `isForward` is set. Only the four-argument constructor taking an Action, a boolean, an ImageBitmap and a BlendModeColorFilter sets `kind = 0`. As far as I can tell nothing calls that constructor, so the branch is dead. I plan to drop the constructor and the branch body, leave a short comment, and keep `return Unit.INSTANCE` so the switch still covers case 0.

The real fault is in case 2 and the default branch. Both cast `obj` to LazyListItemScope and call `listScope.items(...)`. These rows are AttachmentRenderer's grid cells, so the receiver they get at runtime is a LazyGridScope, and the list cast cannot hold. I want to cast to `androidx.compose.foundation.lazy.grid.LazyGridScope` and route the call through one grid-side helper, `GridBridge.gridItems`, which takes the same count, key, content type and SuccessCallback arguments. I considered keeping the list scope and changing the callers instead. The grid layout is what the screen wants, though, so the lambdas should follow the receiver they really get.

Several types around these calls change with it. In case 2 the `target` becomes a ScopeHolder in place of an ItemHandler, and that value is passed on to AttachmentRenderer. Every site that builds a kind-2 instance then has to pass a ScopeHolder, and AttachmentRenderer's matching constructor has to accept one. I still need to check both. The content-type providers switch from IndexLambda and Callback3 to ItemsProvider, keeping the same discriminators, 28 and 3, and the same backing lists. In the default branch the opaque `ItemKeyLambda(23)` gives way to an explicit Kotlin Function1 that casts each item to PhotoDto and returns `getId()`. Since the items are AttachmentRenderer variant 1's PhotoDto, that spells out what the key is. The key wrapper is then built as `ItemKeyLambda(keyLambda, 24, items)` in place of a ComparatorHolder. ItemKeyLambda's constructor has to accept that argument shape, so I need to confirm it or adjust it.

On edge cases: case 2 keeps a null key, so photo cells are still identified by position. That is fine for a plain id list, but if the list reorders, cell state moves with the index and not the photo. In the default branch, lazy layouts generally reject duplicate keys. If two PhotoDto entries can share an id, that would surface now that the key is explicit, and I should check where the list comes from. A list holding anything other than PhotoDto would fail at the key cast. An empty list simply registers zero items.

The friends screen is being brought in line separately: its profile callback is cast to a concrete `Function1<Any?, Any?>`. That fits the wider move toward explicit Function1 types over unclear lambda wrappers, though it does not touch this class directly.

A test should invoke a kind-2 instance and a default-kind instance with a grid scope. It should assert that neither throws a cast failure and that each registers exactly `photoIds.size()` or `items.size()` cells. For the default branch it should also check that the key at index i equals the id of the i-th PhotoDto, while kind-2 cells carry no key. A small check that a grid screen with a post containing photos renders without crashing would cover the end-to-end path.